Several classes still wrap already-typed generic results in explicit casts, for example the result of a SessionExecutable or a lookup in the foreign key catalog. The compiler flags these as redundant casts. The cleanup should remove this noise so the code reads clearly and builds without warnings, with no change in behaviour.

In ForeignKeyReferenceRepository, the anonymous SessionExecutable is already parameterised with List<SQLResultRow>, so casting its result back to List<SQLResultRow> does nothing. Likewise, the value from globalForeignKeyCatalog.get(fkReference.trim()) is cast to CachedForeignKeyReference. That cast is redundant only if the catalog's declared type already yields CachedForeignKeyReference, so I need to check that declaration and the return type of privateRetrieveFKReferences before dropping it. If either is still raw, the catalog has to be typed first.

The same pattern turns up in FieldSelectHelper and in the calendar and zone validation constants, where the map returned by getParmMnemonicNames() appears to be typed already. I am removing the casts rather than suppressing the warning, because the types already guarantee them and suppression would hide real problems. Nothing at runtime changes. Trimming the key, and logging plus returning EMPTY for unknown codes, stay as they are. A clean compile without the cast warnings is the real check, and existing lookup tests for known and unknown codes should still pass.